In the word player activity, several field and variable names mislead. The flag that records whether playback was running before a word dialog opened reads as live state. The dictionary store is named like a memory store. Rename them so the code reads truthfully and is easier to maintain.

Today WordPlayClickListener checks whether the play/pause button's tag is "pause". It stores the result in adapter.activity.playing, pauses the player, and looks up the tapped word through adapter.activity.wordMemoryStore. The two dialog listeners later call startPlayer when playing is true. The name "playing" suggests the player's current state, but after pausePlayer it only remembers the state from before the dialog opened, so I'm renaming it to wasPlaying. The DictionaryDb field is a dictionary lookup, not a store of remembered words, so it becomes wordStore, and its Chinese comment changes to match.

This is purely a rename, and the behaviour should not change. The activity's fields and every reader must move together. That covers this listener, PlayerDialogDismissListener and PlayDialogCancelListener, and probably other users of wordMemoryStore, which I still need to search for. A test should confirm that opening a word dialog during playback and then cancelling it still resumes playback, and that it stays paused otherwise.